Two problems in how GCM push messages become notifications. A message with no "type", such as a send-error or a deleted-messages notice from GCM, makes the service throw when it parses the type instead of quietly ignoring the message. Also, when several notifications of different kinds (result, circular, student notice) are pending at once, tapping an older one opens the dashboard with the extras of whichever came last. Untyped messages should be dropped without being stored or shown, and each of the first three kinds should open its own section.

Today sendNotification fills in "-" for a missing code, tag, date or link, then runs Integer.parseInt on msg.getString("type") inside the switch. When "type" is absent, parseInt gets null and throws. GCM sends messages of this kind for send errors and for deleted messages, and they carry none of our fields. Padding a type the way the other fields are padded makes no sense, because no type means there is nothing to file in the database and nothing to show. So I return early when "type" is null, ahead of the padding, and nothing is stored. The comment at the switch then changes: only a non-numeric type still throws there. I leave the out-of-range case and its comment as they are.

The second problem comes from the PendingIntent. Every case builds its stack with getPendingIntent(0, FLAG_UPDATE_CURRENT). The PendingIntent system treats intents that differ only in their extras as the same, so with the same request code every notification shares one PendingIntent. FLAG_UPDATE_CURRENT overwrites its extras with those of the newest message, which is why an older Result notification ends up opening at, say, Circular. Using the type as the request code for types 1, 2 and 3 gives each kind its own PendingIntent and keeps its own "where" extra. I could drop FLAG_UPDATE_CURRENT or make the Intent data unique instead, but the request code is the smallest change that stays inside the existing pattern. Two notifications of the same type still share one PendingIntent. That is acceptable, since they point at the same section.

The other cases keep request code 0, so they can still collide with each other. I need to look at the cases from 4 onward to see whether they put extras on their intents and whether it matters. I also want to confirm that nothing else in the app builds a PendingIntent with request codes 1 to 3 for the same target activity, since that could now clash. I update the method comment to describe the early return.

Tests should check three things. A bundle without "type" adds no row and posts no notification. Notifications of types 1, 2 and 3 posted in sequence each open UpdatesDashbord with their own "where" value. A non-numeric type still behaves as it does today.